The data-binding classes in com.galvedex.android.re.ui.databinding still refer to the old support-library and android.databinding packages. The rest of the project is moving to AndroidX, and once it depends on AndroidX artifacts these classes no longer line up with it. That shows up first in YourHomeslistFragmentBinding, whose search field and binding calls point at the pre-AndroidX types. Every binding class in this package should reference the AndroidX equivalents so the fragment screens compile and inflate as before. No behaviour should change: layouts, fields and inflate/bind entry points stay the same.

YourHomeslistFragmentBinding is an abstract ViewDataBinding for the your_homeslist_fragment layout. It imports ViewDataBinding from android.databinding and SearchView from android.support.v7.widget. Its static inflate and bind helpers spell out android.databinding.DataBindingUtil and android.databinding.DataBindingComponent by their full names, and so does the constructor parameter. The helpers pick up the default component from DataBindingUtil and pass R.layout.your_homeslist_fragment through, so DataBindingUtil creates the subclass that matches the inflated layout. The two-argument bind passes the component, view and layout id to the inherited bind.

The problem is a package mismatch. Once the project takes in AndroidX, the binding runtime and widgets live under androidx.databinding, androidx.appcompat.widget and related packages. A binding class that still names android.databinding types either fails to compile or extends a different ViewDataBinding from the one the generated subclasses and DataBindingUtil expect. The SearchView field type matters too. If the layout now produces the appcompat SearchView from androidx.appcompat.widget, the field has to be that type, or the cast on binding fails.

I am treating this as a straight package rename and keeping the code's structure. The fully qualified names inside the method bodies could be turned into imports, but leaving them qualified and changing only the package prefix keeps the edit mechanical and easy to check against the other binding classes. It also keeps the signatures the same apart from the package. I keep every method, cast, generic argument and layout reference, and I leave the android.view imports alone because those are framework classes that AndroidX does not move.

The same change has to reach the sibling binding classes in this package. They import LifecycleOwner from android.arch.lifecycle, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation, and one of them uses ViewPager from android.support.v4.view. Those become androidx.lifecycle, androidx.databinding, androidx.annotation and androidx.viewpager.widget. Any leftover android.databinding reference would clash with the new ViewDataBinding base, so a search of the whole package for the old prefixes is worthwhile. The layout XML and the Gradle dependencies probably also need a look so the widget classes inflated at runtime match the declared field types. CustomButtonBar and LinearLayout do not depend on the support library here.

A test should inflate the your_homeslist_fragment binding through both inflate overloads and through bind on an existing view. It should check that the result is a YourHomeslistFragmentBinding and that fields such as empty, homelistFragmentButtonBar and homeslistLayout are non-null. It should also check that the search field is an androidx.appcompat.widget.SearchView. A compile of the whole module is the main guard, since any class still pointing at the old packages will fail there.